The API client's server address is hardcoded, so a run or a test cannot point at another server. Server image paths come back relative and cannot be loaded as they are. Order lines also lose their free-of-charge flag, so FOC items reach the server unmarked.

Right now Api takes its baseUrl with a fixed address as the default, and nothing else in the app can learn that address. I want one place that resolves it: the system property versa.api when it is set, and the current address otherwise. That lets tests and runs swap servers without editing code. Image paths from the server need the same base. So I add a helper that leaves absolute http or https addresses unchanged and joins relative paths onto the base. It trims the trailing slash from the base and the leading slash from the path, so the two join with exactly one slash. The base is a getter rather than a stored value. That way a property set at test time still takes effect.

When the order body is built, each item map puts isFoc under an empty-string key, so the flag never reaches the server under a name it knows. I'm naming that key "isFoc". Tests should check the join with and without slashes, that absolute URLs pass through unchanged, and that the order JSON carries isFoc.